Our shared UI and utility library has renamed or moved several helpers. The status-bar helper class is now in the utils package, and the toast, empty-string and feedback entry points have new names. As a result, the dubbing preview screen and its sibling screens no longer compile against the current library. The preview screens need to build again against that library. Their behaviour must not change: close with the "配音数据为空!" toast when there is no preview data, set a transparent or black status bar depending on magic mode, and read the old evaluate type from unpublished drafts.

In onCreate, DubbingPreviewActivity checks whether previewData is null. If it is, the activity finishes and shows a toast with FZToast.show. When magicExtra is present it makes the status bar immersive through SystemBarHelper. Otherwise it tints the bar black. For unpublished drafts whose gradeResult is not empty by FZUtils.isEmpty, it parses gradeResult as a JSONArray and copies the first element's "evalueType" into mOldEvaluateType. Those library calls are what break: the viewHelper SystemBarHelper import and the old method names no longer match the library.

My plan is a straight rename, with no logic changes. I'll point the import at com.fz.lib.utils.FZSystemBarUtils and swap the calls. immersiveStatusBar(this, 0.0f) becomes setStatusBarAlpha(this, 0.0f). tintStatusBar(this, Color.BLACK, 0.0f) becomes setStatusBarColor with the same arguments. FZToast.show becomes showShortToast, and FZUtils.isEmpty becomes isEmptyString. A compatibility shim in the library would avoid touching callers, but the other screens are migrating to the new names too, so matching them keeps usage consistent. I still need to check that setStatusBarAlpha with 0.0f really gives the same transparent, content-under-bar result as the old immersive call, and that isEmptyString treats null and "" the way isEmpty did.

The same rename has to land in LandPreviewActivity, DubbingPreviewFragment and CourseDetailFragment. The two fragments also pick up canChangeStatusBar, openFeedback and dpToPx. Other callers probably need it as well, so I'll search the project for leftover references. A test should pin down three things: a null previewData finishes the activity with the toast, the status bar colour matches each magicExtra branch, and an empty gradeResult array leaves mOldEvaluateType untouched.